In the cyber calendar's month grid, tapping "show more" on a day should move the calendar to that day and switch it to showing that day's week. Today nothing can tell the calendar to do this. Users expect to drill down from a crowded day into its week.

The local data source keeps the sub-sport ids and a `refresh` MutableSharedFlow with an extra buffer of one, exposed through `observeRefresh()`. Setting the date is possible elsewhere, but nothing carries a one-shot "show the week" signal from the month grid to whatever switches the view. This is an event, not state. I will mirror `refresh` with a second MutableSharedFlow<Unit> called `showWeek`, with the same buffer, a `showWeek()` that calls tryEmit and an `observeShowWeek()` that returns it. Putting the event into a StateFlow would not work: emitting Unit a second time would not fire again.

`tryEmit` with no subscriber and a buffer of one simply drops the event, which is fine. The repository interface and its implementation pass these calls through. A use case sets the date filter and then emits. A test should check that each call to `showWeek()` reaches a collector, including two calls in a row.